View lookups across the app's activities, fragments and custom views still carry explicit casts around every findViewById call. These casts are redundant noise and likely draw lint warnings. They should go, so view binding reads cleanly and consistently throughout the codebase.

In the navigation base activity's onCreate, ivBack, tvTitle, tvRight and ivRight are each assigned with an explicit (ImageView) or (TextView) cast on findViewById. Since findViewById is generic in current SDK versions, the return type is inferred from the field it is assigned to, so the casts add nothing. vNavigation is already assigned without one, which makes the mix look inconsistent. I am only dropping the casts. The ids and the field types stay the same, and the click listener setup that follows is untouched, so behaviour should not change. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other places that bind views this way: the list activity and list fragment bases, the consume record header, and the timer header view. That keeps the style uniform. There is no new logic here, so compiling and launching a screen that extends this class is enough to confirm the views still bind.